The weather database helper is hard to read because many of its names are misspelled or misleading. The static context field uses the instance-field prefix. The default-frequency field and its getter are misspelled or oddly named. The default-city method is misspelled. A loop variable reads "chile" instead of "child". A generic temp name holds a city id. One log message is meaningless filler. The helper also calls a time utility named like a setter even though it returns a string. I want these names to say what they mean, with no change in behaviour or stored data.

The helper is a singleton. getInstance builds it once but overwrites the static context on every call, and onCreate uses that context to seed defaults. The field is named mContext, even though the m prefix conventionally marks an instance field. That is misleading here, because the value is shared and replaced from every call site. Renaming it to sContext matches sSingleton beside it and makes the "latest caller wins" behaviour obvious to a reader. Other classes in the project are getting the same m-to-s cleanup for static fields, for example the UriMatcher and SharedPreferences statics, so this keeps things consistent.

The rest is plain spelling and intent. defaultUpdateFreuency becomes defaultUpdateFrequency. getDefaultFrequenceTime becomes getDefaultUpdateFrequency, because it returns "1" with GMS and "0" without, and that value is written into the updateFre setting. addDefultCityFromCDA becomes addDefaultCityFromCDA, in both its declaration and its log tag. tmp_chileNode becomes tmp_childNode in the two sibling-joining loops. temp_j becomes cityId, since it is exactly the id i + 2 inserted into selectedcities and conditions and appended to the sequence. The "noteteettetet" verbose log turns into "firstChild?=null", which says what the boolean reports.

Util.setUpdatedTime returns a formatted string and sets nothing. Its rename to getUpdatedTime happens in Util itself, so both call sites here that seed the location city's conditions row must follow or the build breaks. I also still need to search the project for any other callers of setUpdatedTime. The provider's insertCondtionToConditions rename is in the same spirit, but it is private to that class and does not touch this file.

One subtle spot is isGMailAvailable. It is static and declares a local variable that shadowed the old field name mContext. A blanket rename turns that local into sContext, which now shadows the renamed static field. Behaviour is unchanged, because the local is assigned from the parameter and used only there. A later cleanup might rather use the parameter directly and drop the redundant bare getPackageManager call, but for now I keep the edits to names only.

I am deliberately leaving out anything that reaches data or the schema. The settings key strings such as "updateFre" and "isnotRefreshall", the table and column names, the database name and version 303, and the hard-coded "2010,8,3,2,4,47" update time all stay the same. Existing databases and other readers depend on those strings, so renaming them would need a migration, not a tidy-up. The first two log messages in addDefaultCityFromCDA are still identical after the rename. That was already true before, so I leave it.

There is no behaviour to test beyond compilation, but a regression check is worth having. On a fresh install, onCreate should produce the same settings rows: updateFre "1" or "0" depending on GMS, isGpsAuto matching Gmail presence, and the same citySequence. The location city should get _id 1 when location is supported, and the CDA cities should get ids starting at 2, each with a conditions row. A test on an in-memory database can assert those rows and confirm that the time string from Util has the same comma-separated shape as before.